When a rated object or rank card has no participant count, the card still shows the join-count label. The string is formatted with an empty value, so a broken "N joined"-style line appears. Hide the label whenever the count is missing, and apply this to every rank card type the same way.

In ListRateObjHolder the joinCount text is always set from biz_list_rank_topic_join_count. The number is filled in by formatting scoreObjRankInfo?.joinPersonNum through NumberFormatter.formatCount. When joinPersonNum is null, the safe-call chain passes null as the format argument, and the view stays visible. The user then sees the template text with "null" or nothing where the count should be. ListRankItemHolder and ListTopicRankItemHolder bind their joinCountText the same way, so they have the same defect.

I'll follow the text assignment with a visibility toggle keyed on joinPersonNum != null. I'll use the existing ChatUtils.setVisible helper rather than a hand-written if/else on visibility, so the three holders behave the same. Because holders are recycled, the toggle has to run on every bind and switch both ways, or a hidden label would stay hidden for a later item that has a count. A zero count still counts as present and should stay visible. Tests should bind one item with a count and one without, then rebind, and check that the label's visibility follows the data each time.